The row-highlight container in the shared table row layout is looked up through `R.adapterTable.linearLayout`, which is not a normal view ID reference. Every screen inflating `adapter_tableview` does this. Each lookup should use a standard `R.id` view ID so the project builds and the horizontal row container is found reliably.

Right now `getView` in AdapterValoresRecarga inflates `adapter_tableview` fresh on each bind. It then fetches the horizontal container through `R.adapterTable.linearLayout`, while every sibling TextView lookup goes through `R.id`. That `R.adapterTable` class is an odd, nonstandard resource type. The layout's ID probably needs to be a plain `@+id/` entry, and the new name `adapterTable_linearLayout` fits the existing `tableview_textView_*` naming style. I'm keeping the view's meaning and only fixing how it's referenced, rather than adding a new resource class, so the code matches the normal Android ID scheme.

The same pattern appears in TableAdapter, PaycardActivity, MainActivity and SimulatorActivity, so all of them need to switch to `R.id.adapterTable_linearLayout` at the same time. The `adapter_tableview` XML still needs checking to confirm it declares that ID. A test should confirm that each inflated row returns a non-null `hLinearLayoutHorizontal`, so the highlight actually applies.